The cities-area code is cluttered with dead declarations. There is an import of HashSet that nothing needs, an errorfiles counter, a pi local in getCity, a word string in testNearCity, a dirsSet in findNearCities, and a coordinate range check that ends in a bare semicolon and so does nothing. These produce compiler and IDE warnings and mislead readers into thinking the values matter. I want them gone with behaviour left exactly as it is, so that real warnings stand out and the parsing code is honest about what it checks.

In this class getCity declares pi=4*Math.atan(1.0) along with its angle and distance temporaries, but pi is never read. testNearCity declares word and never reads it. findNearCities builds a raw HashSet called dirsSet that is never used, and the field errorfiles is set to 0 and apparently never consulted. The worst case is in the vertex-parsing loop, which has an if that tests x[count] and y[count] against ±180 and ±90. Its body is an empty statement, as its own comment "range check without effect" admits. A reader could easily think out-of-range coordinates are filtered when they are not.

I considered making that range check real. Doing so would change which outline vertices get counted, and so which cities testNearCity writes out, and that is a behaviour change for a separate task. Removing the no-op keeps the results identical. Once dirsSet is gone nothing else uses HashSet, so the import goes with it. Before I drop errorfiles I still need to search the project to confirm nothing outside this class reads that field, because it has package visibility. The fileindex field next to it stays.

Alongside this I am doing the same pass in the SkyGlow class, removing unused labels, locals and the redundant Windows checks that rebuilt identical ProcessBuilders. No test should notice any difference. The thing to pin down is that testNearCity and findNearCities produce the same city output for a sample directory before and after, including files with out-of-range coordinates, and that getCity returns the same indices.